This dispatch consumer still declares its values as FixedList, but the non-VALID branch assigns wre.a, and the other call sites it works with now use the wmq list type. The consumer should use that same list type throughout, so the types agree and setValues gets consistent input.

Today the consumer declares values as FixedList. In the VALID branch it streams the entries of envelope7 and ctfRequest, keeps only pairs that pass DispatchPredicate and FilterPredicate5, transforms them with DispatchingBiFunction, collects with ListCollectors.TO_LIST, and casts the result to FixedList. In any other state it assigns wre.a. That empty case is the mismatch. Elsewhere the code casts what wmq.q returns to wre, so wre probably sits under wmq, not under FixedList. Related callers such as PolicyEvaluator.evaluateRules and the follow-on handlers are moving to wmq, so keeping FixedList here leaves one holdout.

I am only changing the declared type, the cast on the collected stream, and the two unused flags reads, which move from FixedList.flags to wmq.d. The filter order and the transform stay as they are. Dropping the cast would not work, because stream.collect gives back an untyped result. I still need to check that TO_LIST really yields a wmq, or the cast fails at runtime. A test should cover both branches: the VALID path passes only the filtered, transformed pairs to setValues, and an UNKNOWN or null status passes the empty wre.a.